Each time the main screen comes back into view, it registers another database listener for the settings node and never removes the old ones. Updates then fire once per start, so error toasts repeat. The screen should listen only while it is started, with exactly one listener at a time.

Right now onStart builds a fresh ValueEventListener as a local variable and attaches it to mDatabase. The comment above the call already admits that another listener is added each time the screen returns. Because the listener is only a local, nothing can detach it later. After a few stop and restart cycles, every change to the node runs onDataChange several times. When the node is absent, the same error is also shown several times. Battle_2 and Battle_3 have the same flaw, so I am fixing all three the same way.

I will keep the listener in a field, still called inter, and detach it in a new onStop with removeEventListener. That pairs with the add in onStart. I prefer this to attaching once in onCreate, because the start/stop pairing also keeps callbacks from arriving while the screen is stopped. The stale comment needs updating too. A test should remove the node and count the toasts. The count should be the same before and after a stop/restart, and one fewer after the screen is stopped and destroyed.